The Selritia adapter's decoration factory still depends on an item-spacing class and a storytelling part-decoration factory whose names no longer match the rest of the codebase. Other screens, such as the list-item binders, have already moved to the shared spacing decoration in the spacing package. This factory should build its decorations through the same shared spacing decoration and the storytelling binder's current decoration factory. That keeps it compiling alongside those renames and keeps the Selritia list laid out exactly as before.

Today the factory builds a DividerItemPredicate from two hash-code arrays: the update and status binders go in the second array. It passes that predicate, an empty smallest-screen-width array, three nulls, the material_margin_xxl dimension and the mask value 28 into an ItemSpacing from the spacing package. It then collects decorations in a fixed order, as its comment says: storytelling part decorations from StorytellingAdapterBinder.createPartDecorations, then the item spacing, then the section dividers, then the opening and post margin decorations.

The spacing class and the storytelling factory method are being renamed across the project. In the list-item binders, the old ItemSpacingDecoration becomes spacing.SpacingDecoration, and it takes the same shape of arguments: a predicate, an int array, three nulls, an Integer margin and 28. So I replace the import and the constructed type with SpacingDecoration and keep every argument unchanged. The storytelling call becomes createItemDecorations(resources). I am not adding an adapter or alias for the old names, because the other call sites are migrating at the same time and a shim would only keep two names alive. I keep the local variable name itemSpacing so the ta.p_2.k0 chain reads the same.

I still need to check that createItemDecorations returns the same set that createPartDecorations did, since its result is cast to Collection and prepended. A test should pin down that the resulting list has the same decorations in the same order, and that the spacing decoration receives the xxl margin with mask 28 and an empty width array.